The redeemable promotion entry fragment no longer builds against the current promos module. The composition locals for the analytics client, workflow tracker and region selection manager have moved. The promotion sealed type has been renamed. The view model's error and result properties, the design system's error message composable and the competition journey composable all have new names or parameter names. The workflow tracker's cancel call also now expects a different parameter map type. The fragment needs to be brought in line so the module compiles, with the same screens, navigation and redeem analytics as today.

Today the fragment observes promotionViewModel.errorLiveData through a free observeNonNull helper. It turns each error into a display result with PromoDisplayResultFactory.createErrorResult for navArgs.centerSlug and pushes that into resultLiveData. In setContent it provides analyticsClient, the injected workflowManager and regionSelectionManager through top-level LocalAnalyticsClient, LocalWorkflowTracker and LocalRegionSelectionManager. It then branches on detailsLoadFailure, which is a plain local and not Compose state. On failure it shows errorMessage. Otherwise it sends a RichTextPromoAnalytics promotion to PartnerCouponCodeJourney and sends everything else, null included, to CompetitionJourney. trackRedeem cancels the PROMOTION_REDEEM workflow with parameters built from the deep link source, the centre slug and the content details.

Every one of those touch points has shifted under the fragment. The composition locals now sit behind PromotionCompositionLocals, reached through getLocalAnalyticsClient(), getLocalWorkflowTracker() and getLocalRegionSelectionManager(). The sibling composables (CustomerDetailsJourney, the success and error screens, EditYourNameScreen) already read from those getters. If the fragment kept providing the old top-level locals, those screens would read a separate local and get the null default. Tracking would then be skipped silently. So the provider side has to use the exact same ProvidableCompositionLocal instances. That is the main correctness point of this work, not just a compile fix.

The sealed type moves from content.RedeemablePromotion to promo.content.PromoAnalytics, and the success and error screens already import it. The when branch matches PromoAnalytics.RichTextPromoAnalytics, and the else branch still catches null and the other subtypes. On the view model, the error stream is now `error`, with an observeNonNull extension on it, and the result holder is resultMediator. I keep the same lambda body so errors still become display results for the same slug. errorMessage now takes title, message and onClick, and the same string resources and navigateUp go into them.

CompetitionJourney is where a careless rename could change behaviour. The old call passed the first lambda positionally, then redeemButtonCallback and onCreditButtonCallback. The new names are onComplete, onCancel and onTermsAndConditionsClick. I map the plain navigateUp to onComplete, the trackRedeem-plus-navigateUp lambda to onCancel, and the terms-and-conditions markdown lambda to onTermsAndConditionsClick. trackRedeem issues a workflow cancel, so it fits onCancel. I still need to check the CompetitionJourney signature to confirm those roles before relying on it. Using named arguments for all three guards against any ordering change.

I rename the injected field to workflowTracker to match its type and the name used in CustomerDetailsJourney and EditYourNameScreen. The cancel call probably now wants a HashMap<ParameterName, Any>, while createAnalyticsParameters likely returns a plain map. So I copy the result into a HashMap, which needs the ParameterName import. The values passed stay the same. trackRedeem still reads promoContentDetails, which is only assigned when details were present at view creation. I am not changing that, and whether the view model can still reach that path without details still needs a look.

A test should render the fragment's content and check that a composable reading from the getters sees non-null analytics, tracker and region values. It should also check that a RichTextPromoAnalytics promotion reaches PartnerCouponCodeJourney and that null or other types reach CompetitionJourney. Two more points to pin down: an error emitted on `error` lands in resultMediator as the factory's result for the centre slug, and the cancel callback cancels PROMOTION_REDEEM with the expected parameter keys.